The concrete implementation of the room DAO is named RoomDao2. Every other DAO in this database that follows the convention uses the abstract name plus an _Impl suffix, for example ResidencyDao_Impl and RecentsDao_Impl. The odd name makes the class hard to find next to the abstract RoomDao it implements, and it reads like a stray duplicate. The room DAO implementation should follow the same naming as its siblings. Callers must still get it through roomDao() as a RoomDao, and nothing about how it behaves should change.

Today SollarixDatabase_Impl imports app.room.RoomDao2. It declares the volatile roomDao field with that type and registers RoomDao2.getRequiredConverters() under RoomDao.class in the type-converter map. In roomDao() it lazily builds a RoomDao2 inside a synchronized block with a double null check and returns it as RoomDao. The class itself is declared as RoomDao2 extends RoomDao, with a matching constructor taking a RoomDatabase. Nothing is wrong functionally. The issue is only the name, which breaks the _Impl pattern that ResidencyDao_Impl and RecentsDao_Impl follow.

I am renaming the class and its constructor to RoomDao_Impl in its own file. Here I update the import, the field type, the converter-map entry, the constructor call in roomDao() and the comment above it. The field stays the concrete type rather than being widened to RoomDao, to match how residencyDao is declared as ResidencyDao_Impl. I am not touching the other oddly named DAOs, such as RecentRoutineDao2 and RoutineDao2, so the change stays one rename. Their naming probably deserves the same treatment later.

Anything else that names RoomDao2 directly will stop compiling, so I still need to search the project for remaining references in tests, DI modules or other DAOs. Because the change is a pure rename, the compiler is the main check. A small test is still worth having: it should assert that roomDao() returns the same instance on repeated calls, and that the RoomDao.class entry in the converter map is the list from RoomDao_Impl.getRequiredConverters().